The image downloads in BrandDataUpdate pass bare integers (1, 2, 3) to `downloadImage` to say whether an image belongs to a story, a product series group, a product or a product video. Nothing at the call sites says what these numbers mean, which makes them easy to mix up and tedious to check against where image records are stored. The calls should state the image type by name, with download behaviour left exactly as it is.

Four call sites pass a literal type to `downloadImage`. Story images use 1, product series group images use 2, and both product images and product video images use 3. The comment on the product video call explains this in terms of a "table index 3", which shows that the number carries a meaning the reader has to look up elsewhere. There is no functional bug here. The problem is readability, and the risk that the wrong literal slips into a new or edited call.

AppRecordDAO already appears to define named image types: STORY_IMAGE, SERIES_IMAGE and PRODUCT_IMAGE. Using those at each call site ties the caller to the same names the record layer works with, so I don't need to add a separate enum or local constants in this class. Before swapping them in, I need to confirm that those constants really hold 1, 2 and 3 in that order. If any value differs, the swap would quietly change which record each image is written against.

Product videos should keep sharing the product image type, so they get PRODUCT_IMAGE, and I'm rewording the comment to explain that in terms of the name, not the number. The catch blocks that re-queue failed items stay as they are. No other file needs to change. A test should check that each kind of item reaches `downloadImage` with the same type value as before, and that video images in particular go through with the product type.